The app-open manager is hard to follow. After an ad is dismissed with a non-zero delay, the reload is scheduled through a runnable with an unclear name, built with a bare mode number, and imported from an unrelated androidx package. Nothing at the call site says what it will do. The public list of per-unit managers is named as if it held the ad unit configs, which sit right beside it in `adUnits`. I want the delayed reload to read plainly as "start loading again from the first unit", with unchanged behaviour. The per-unit list should be named for what it holds, so callers and tests stop confusing the two.

Today the constructor walks `adUnits` and wraps each entry in an `AppOpenAdUnitManager`, passing its position as the index. It collects these in a list called `units`. `loadAdUnit` either walks a fallback chain when `showInOrder` is set, loading the index only if it is below the list size, or loads every manager when it gets index 0. The show path takes the first manager whose `isAdAvailable()` is true. After a dismissal, a zero `delayMillis` calls `loadAdUnit(0)` directly. Otherwise it posts `new a_2(this, 5)` to a `Handler`. That class is a general runnable whose mode argument selects a branch, and why it lives under `androidx.activity` is unclear. Mode 5 probably does the same `loadAdUnit(0)`, but the reader has to go digging to confirm it.

I'd rather not keep a multi-purpose runnable keyed by an integer mode, even with a better name. A single-purpose `AppOpenReloadTask` that holds the manager and calls `loadAdUnit(0)` in `run()` says exactly what happens. It also matches `AppOpenSetupTask` in the same package and mirrors the zero-delay branch. A lambda would also work, but a named class keeps the delayed path easy to find and test. With it in place, the import of the odd class goes away here.

I'll rename `units` to `managers`, along with the loop variables in `loadAdUnit`, so the name no longer clashes with `adUnits`. The field still has to be initialised before the constructor body runs, and that comment stays. A null `adUnits` still leaves `managers` empty, so loads and shows do nothing. Everything that reads the field needs updating: the `AppOpenAdUnitManager` doc that names the list, the instrumentation test that reads `appOpenManager.units.get(1)`, and probably other callers I should search for. The unit config field is also being renamed from `adType` to `network`, so the switch in `loadAd` follows that.

Tests should pin down that after start-up the second manager holds an ad while the first does not, which keeps index-to-position mapping intact. They should also check that a dismissal with a non-zero delay ends up loading again from the first unit, exactly as the zero-delay path does.